When blocking a user from their profile fails, the app still behaves as if it worked: the screen closes with a success result and the "blacklisted" toast appears. On failure it should only close the progress dialog, so users are not told a block happened when it did not.

In the blacklist request callback, always() dismisses the dialog and, if the fragment is still added, finishes the activity with RESULT_OK, the user and answer "1", then shows the blacklisted toast. onError calls always() just as the success path does, so a failed request reports a block that never happened. Its own comment even says it runs on both success and error.

I keep always() for the success path and make onError dismiss only the dialog, checking dialogRef.get() for null first, since the weak reference may already be cleared. I'm not reworking always() into a parameterized helper; the error branch is small enough to inline. The comment on always() should then say it runs on success only. The fragment stays open after an error, so the user can try again. A test should check that an error leaves the activity unfinished, sets no result and shows no toast, while success still does all three.